The camera text-recognition code is built on short, unclear type names such as l_2 for the camera frame and on internal wrapper types for recognized text. That makes it hard to read and maintain. It should be written against the standard public CameraX and ML Kit types instead, keeping the same behavior.

ImageCloser is the success listener attached to a recognition task. It holds the frame in a field typed as androidx.camera.core.l_2. In onSuccess it casts the result to text.RecognizedText, never uses that value, and then closes the frame. The cast adds nothing except a dependency on the internal text package, and the field's type name is unclear. Since the analyzer is moving to ImageAnalysis.Analyzer and ImageProxy, this listener has to take and store ImageProxy. That way the analyzer can hand over the same frame object it receives. I'm dropping the unused cast rather than retargeting it to ML Kit's Text type, because the listener only needs to close the frame and should not care what the result is.

What has to stay fixed is the behavior: every successful recognition closes its frame exactly once, otherwise CameraX stops delivering frames. I still need to check how the failure and cancellation paths close the frame. A test should confirm that onSuccess closes the ImageProxy passed to the constructor, whatever result object it receives, null included.